The appointment feed calls for offers, past appointments and upcoming appointments promise a list in every result. But a request can fail, or a page address can be empty, and then there is no list to hand back. The declared type hides this, so callers can read a missing list as a real one and crash or show the wrong thing. The result types should say plainly that the list may be absent when a call fails. The compiler should then make every caller deal with that case, in line with the other API helpers in the app.

Right now loadOffers, loadPast and loadUpcoming, along with the private loadMergedValuesWithCancellationReasons and loadAppointments, all declare Result<List<Any>, CustomError, Boolean>. That claims a non-null list on every path. The private loaders only make the call when the address is usable: a non-null, non-empty url in one, a uri longer than zero in the other. Outside those branches, and probably in the error and exception handling inside them, nothing is parsed. So there is no honest list to return. Those paths most likely put a null into the value slot, which either slips through an unchecked boundary or only works because Result's value type is declared loosely somewhere else. Either way, the signature misleads callers.

One fix the code seems to invite is to return an empty list on failure and keep the type non-null. I don't want that. An empty page is a real, meaningful answer, such as no more upcoming appointments or no offers. If failure looked the same, pagination and empty-state screens could not tell it apart from an error, and the CustomError and the Boolean flag would be the only signal left. Making the value List<Any>? keeps "no data" separate from "empty data" and lets the compiler enforce the difference. The same pattern is going into the other helpers: instant booking, update check, performance, review and user. That keeps the whole layer consistent.

The public suspend functions and the private loaders have to change together, or the return inside withContext will not type-check. Every caller of loadOffers, loadPast and loadUpcoming, probably view models or repositories, then has to handle a null value. Each call site still needs a look to choose between a safe call, a fallback, or treating null as an error. I need to be careful that no caller quietly turns null into an empty list and so brings back the confusion I am trying to remove.

Tests should pin down a few cases. An empty uri gives a result with a null list, a CustomError and a false flag. A successful response gives a non-null list, possibly empty, with the success flag true. A failed or throwing call gives a null value, never a made-up list.